InnerWebActivity still relies on a dedicated DefaultTitleBarListener class, which exists only to give the title bar empty click handlers, and its inflateBinding override takes a nullable inflater with a forced unwrap and returns a plain ViewBinding. Sibling activities are moving to typed bindings and non-null inflaters. This screen should follow the same pattern so its title bar and binding stay consistent with the rest of the UI.

Right now InnerWebActivity sets the title bar's listener field, hct000i00000iI, to a DefaultTitleBarListener. It then makes the bar itself the click listener for its three text views. As far as I can tell, that helper class contributes nothing beyond the interface's default empty handlers. If OnTitleBarListener already supplies those defaults, an anonymous object implementing it does the same job, and the import goes away. Whether any other code still uses DefaultTitleBarListener needs a check before it can be deleted. The comment should also say plainly that the handlers are the empty defaults.

The inflateBinding override takes a LayoutInflater?, forces it with !!, and returns ViewBinding. ActivitySetting and PushPermissionActivity are being changed to take a non-null LayoutInflater and return their concrete binding type. That suggests the base declaration in ActivityBase is changing as well, so this override has to match or it won't compile. I'll make the parameter non-null, drop the !!, and return InnerWebActivityBinding. The inflate call still uses layout 2131558434, and the root is still cast to ConstraintLayout, so the binding-building logic doesn't change.

A test should check two things. Tapping each of the three title-bar text views must not crash and must do nothing beyond the empty defaults. Inflation must still produce an InnerWebActivityBinding, with its root and layout fields set to the same view.